In the campaign screen activity, the two fields that track the category row the user last tapped and its spinner are named `MSCampaignItem` and `MSCampaignProgress`. Those names look like type names, break the usual lower-camel field convention, and don't say what the fields hold: the tapped category's view and its progress bar. Anyone reading the tap guard in `onClick` or the state-1 branches of the loading methods has to work out their meaning from context. The fields should get names that describe their role and follow field conventions, with no change in behaviour.

Today `onClick` stores the tapped row's view and its progress bar in `MSCampaignItem` and `MSCampaignProgress`. It does this when the root is clicked, the progress field is null or GONE, and the campaign has no filter. The loading-start method's state 1 then hides that view (INVISIBLE) and shows the spinner. The loading-end method's state 1 does the reverse and sets the spinner back to GONE, which re-enables the tap guard. Each of those branches checks that both fields are non-null. The only problem is naming. The capitalised, class-like names collide visually with types such as `MSCampaignActivity` and `MSCampaignRecyclerViewAdapter`, and they describe nothing.

I'll rename them to `tappedCategoryItem` and `tappedCategoryProgress`. That matches the existing comments, which already speak of "a category's progress bar" and "the first category tap". I considered folding the pair into a small holder object or passing the views through to the loading methods. That would change structure and risk behaviour, and the task is only about clarity, so a straight rename is enough. I'll keep the fields private in the same place, so nothing outside the class should be affected. I'll still search the rest of the class for any remaining references beyond the guard, the assignment, and the two state-1 branches, because one missed reference would fail to compile.

The edge cases stay as they are: the null checks before the first tap, the GONE-based guard, and the filter branch that never sets the fields. Since this is a pure rename, a test would only need to show that a category tap still swaps the row for its spinner. It should also show that a second tap is ignored while the spinner is visible, and that the row comes back when loading ends, including after a no-network tap.